On the home screen, tapping any of the four buttons while an interstitial is loaded only shows the ad. Closing the ad leaves the user on the home screen, so they must tap the same button again to reach the rules, info, play or switch target. The second tap feels like a bug and makes each visit cost two taps. Once the ad is dismissed, the user should land where their original tap was meant to go. The ad unit id also has a stray leading space, which probably keeps ads from loading. It should be the plain id.

Today each of the four click listeners in HomepageActivity checks mInterstitialAd.isLoaded(). If it is loaded, the listener calls show() and does nothing else. Otherwise it runs its own navigation: opening RulesActivity, the info and play targets, or a toast for the switch button. The shared AdListener's onAdClosed only calls requestNewInterstitial(), and the comment there admits that the tap has to be repeated. The cause is that the close callback does not know which button led to the ad, so it cannot finish the navigation.

I want the listener to replay the original tap. When a button shows the ad, I record it in a field, tapped. In onAdClosed I call tapped.performClick() before requesting a new ad. At that moment isLoaded() is false, because the ad was just consumed and the reload has not been requested yet. So the replayed click takes the else branch and navigates exactly as the button normally does. One option is to copy each button's intent logic into the close handler, but that repeats four navigation paths and lets them drift apart. Replaying the click keeps each button as the single source of its behaviour. The ordering matters: performClick has to come before requestNewInterstitial. Even if a load finished very fast, it could not re-trigger the ad inside the replayed click.

For edge cases, tapped is only assigned just before show(), and onAdClosed only fires after a show, so it should not be null there. I'll also strip the leading space from the ad unit id in setAdUnitId, since that id probably fails to resolve. The same replay approach applies to ImageFrenchActivity, whose close handler clicks butNext, and to ComparaisonActivity, whose handler clicks back, so behaviour stays consistent across screens. The class comment and the onAdClosed comment need rewording so they describe navigating after the close.

A test should check two things. First, closing the interstitial after a button tap starts that button's target, and the switch button shows its toast. Second, with no ad loaded, a single tap navigates directly as before. It should also check that a new ad request follows the close.